When a user searches again before an earlier search has answered, the older results can arrive afterward and replace the newer ones. The results list should show only the answer to the latest keyword, so that it always matches what was typed.

Right now SearchPresenter.search ignores an empty or null keyword, stores the keyword, and subscribes a new subscriber to the API search. The Subscription it gets back is thrown away. Two searches in a row leave both requests running, and whichever finishes last drives the view. A slow first request can therefore overwrite the second one's results. The keyword field has already moved on, so SearchMore rows could end up pairing the new keyword with old results.

I'll keep the Subscription in a field and unsubscribe it before each new search, so the earlier subscriber never gets onNext. This is simpler than tagging responses with their keyword and comparing them in the subscriber. The newSearchSubscriber factory already creates a fresh subscriber for every call, so that part can stay as it is. Empty keywords still return early and do not cancel the search in flight. Calling unsubscribe on a subscription that has already completed is harmless. A test should start two searches and check that only the second one's results get rendered.